Quitting a ring early, or leaving the app in the middle of one, does not end it as an unfinished session. Quitting just goes back, and going to the background treats the answer as finished. Both cases should stop the ring and lead to the after-session panel, which should say the session is not validated. The interactive start harness also has no way to send the app to the background and bring it back, so the second case cannot be tried by hand.

The harness in StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for pressing controls, typing and going back, but it cannot drive lifecycle transitions. To exercise the ring's ON_STOP callback, which will now call the view model's onQuit and end a running ring interrupted, I need the ActivityController itself. So I keep the controller from setup() and take the activity from it. I add two typed commands: `leave` runs pause().stop(), and `return` runs start().resume(). Pairing them this way keeps the activity in a valid lifecycle state each time. Without that, Robolectric would reject the transition. Going through destroy or recreate instead would lose the screen being driven, so I avoid it.

The class comment lists the commands, so it gets the two new ones. There is one edge case. Typing `leave` twice, or `return` while the app is already resumed, probably makes Robolectric throw, and I don't guard against that. This class is a manual tool and is skipped under `mvn test`, so it needs no tests of its own. Coverage of the quit path belongs in ReplayTest, where quitting a started ring should land on the not-validated panel.